The home screen fragment no longer builds. The main activity now lives at `HomeActivity` in the home UI package, and the home adapter's method names have changed. `HomeFragment` still points at the old activity class and its nested callback type, and it calls adapter methods that no longer exist. It also marks page-lifecycle methods with `@Override` that the base class probably no longer declares. The fragment needs to compile again against the current activity, adapter and base class. Banner pausing, cached content, locker results and category lists must keep behaving as they do now.

Right now `HomeFragment` imports `LiteVrMainActivity` from the old activity package. It stores a `LiteVrMainActivity.MainActivityCallback`. It drives `HomeAdapter` through `setPaused`, `resetContents`, `addContents`, `setSubscriptions` and `isLoading`. The main activity has moved to `HomeActivity` under the home package, and `CinemaFragment` and `CategoryItemHolder` are switching to it too. So the import and the callback field type change to `HomeActivity.MainActivityCallback`. Nothing else about how the callback is used needs to change.

The adapter is the part that needs care. The visibility handler used to call `setPaused(false)` when the page became visible and `setPaused(true)` when it was hidden. The adapter's control is now phrased as whether the banner is playing, so the boolean flips. Visible maps to `setBannerPlaying(true)` and hidden maps to `setBannerPlaying(false)`. Passing the old value straight through would stop the banner exactly when the user is looking at it, so I have to invert it.

The content calls map onto what the home adapter now offers. The cached banner list and the locker `handleResponse` both go through `setContents`, where the old code used `resetContents` and `addContents`. Subscription and recommend lists, including the error path that passes `null`, go through `setCategories` where they used `setSubscriptions`. I'm not using the `appendContents` and `replaceContents` names that `SubListFragment` and `CategoryFragment` adopt. Those belong to their own adapters, and the home adapter probably exposes only the set-style calls. That needs checking.

The locker response is probably meant to replace what the banner shows rather than grow it, since the fragment keeps only the last response in `contents` for `countNewCategories`. Still, I should confirm what `setContents` does with a list that is already populated. The `null` passed to `setCategories` on error also has to be tolerated, the way `setSubscriptions` tolerated it.

The loading check in the scroll listener moves from `homeAdapter.isLoading()` to the fragment's own `isLoading()`. That matches the `SubListFragment` change, so loading state now lives on the base fragment. The null check on `homeAdapter` stays in front of it.

`onPageShow`, `onPageHide`, `onPageReselect` and `onBackPressed` lose their `@Override` annotations, as they do in `CategoryFragment`. The base fragment probably no longer declares them, so the annotations would break the build. The methods themselves stay as they are, in case something else still calls them.

For tests, I'd pin a few things down. Making the fragment visible should start banner playback on the adapter, and hiding it should stop it. Cached and freshly loaded locker lists should end up as the adapter's contents, and category lists should reach `setCategories`. An error response should clear the categories without crashing.